Code that reads the local cache's database has no way to run a query whose arguments keep their own types. Everything goes through as text, so a numeric column compared against a string argument can fail to match, a blob cannot be passed at all, and a null is not allowed. Callers need to run a prepared statement with null, text, integer, floating-point and binary arguments bound as they are. They also want a way to walk every resulting row, have the cursor closed reliably afterwards, and learn how many rows there were.

This class already serves several small roles, and the constructor used plus `kind` tell them apart. There is a constructor for a response callback with a presenter and activity, one for a swipe state manager with a key and layout, and a bare `kind` one. None of them touches the local cache's `SqlDatabase`. I am giving it one more role: a statement on that database. It gets its own constructor taking the database and the SQL text, and sets `kind` to -1 so it cannot be confused with the numbered kinds.

The obvious route is `rawQuery` with selection arguments, but that only accepts a `String[]`. That is the root of the problem: integers become text, blobs are impossible, and a null argument is not accepted. So I go through `rawQueryWithFactory` on `database.db`. Its cursor factory receives the compiled query before it runs, so I can bind each argument by its runtime type and then return a plain `SQLiteCursor`. The mapping is: null goes to `bindNull`, String to `bindString`, Integer or Long to `bindLong` via `longValue()`, Double to `bindDouble`, and byte[] to `bindBlob`. SQLite's indices are 1-based, so argument i binds at i + 1. Any other type, such as Float, Short or Boolean, gets an IllegalArgumentException naming the value and its class. I prefer that to a silent `toString()`, which would bring back the text-only problem.

Arguments default to an empty array, so a statement with no placeholders runs without a bind call. The bind method returns `this`, so construction, binding and running can be chained. `start` reads the bound array into a local before building the factory, so the arguments in force when it is called are the ones bound. `start` hands back the open cursor, and the caller then owns closing it. The iterating method passes each row to a `util.functional.Consumer`, counts the rows, and closes the cursor in a finally block, so a consumer that throws does not leak it. The new imports for Cursor, SQLiteCursor, SqlDatabase and Consumer come with this.

Tests should check a few things. Each supported type must bind and match its column: a Long against an INTEGER column and a byte[] against a BLOB. Null must bind as SQL NULL. An unsupported type must throw. The row count must equal the rows seen. The cursor must be closed even when the consumer throws.